When a recorder drops off the network and later comes back, the app does not bring the device back online by itself; someone has to trigger a reconnect by hand. Devices should recover automatically once the recorder is reachable again, so users see current data without intervening.

Right now the offline test cuts the link with device.client.disconnect() and restores it with activity.reconnectDevices(). That only proves that an explicit reconnect works. It hides whether the app notices an outage and recovers on its own. A real outage looks different: the recorder goes away and later listens again on the same address. So I remember stub.port(), close the stub, and check the existing behaviour while the device is gone. The "The device is offline" toast must still appear. A "Network info" request must still end with "The request timed out" after idling the looper for 20 seconds. Then I start a new RecorderStub on the same port and wait for device.online with no manual call.

Closing and building the stub can probably throw, so the test method needs throws Exception. PushConfigTest and ConfigPanelTest also rely on reconnectDevices(). They need the same treatment, and whether that method still has callers is worth a look. The app side needs a retry path that keeps trying while a device is offline. After recovery, the test should pin that the row data is fresh again, showing "IP address=192.168.1.100".